The launch-screen test starts the app's launcher activity with its own copy of the logic that the shared test helper already uses to start a screen from an intent. The copy also skips the helper's idle step before drawing. One shared way to start any screen from an intent is wanted, so all tests behave alike.

Right now StartApp's start() takes the launch intent for maruti.computergkinhindi, loads the component's class, and runs Robolectric.buildActivity(...).setup().get() on it. Screens.follow does the same work, but it takes the intent from shadowOf(from).getNextStartedActivity() and then calls idle(). So the two paths have drifted apart: the screenshot test draws the decor view without idling first, so queued main-looper work probably has not run yet.

I'll split follow into a start(Intent) helper that does the class lookup, build, setup and idle, and make follow a one-line call to it. StartApp then calls Screens.start(launch) and no longer needs the Robolectric import. A null launch intent or component still fails fast, as before. While I'm here, I'll drop the string round-trips in HomeScreenTest and ExamScreenTest, which store ints as strings only to parse them back. The tests using follow must still pass, and the screenshot test must still render.